The use case that loads today's successful deals no longer compiles against the user repository, the repository request model and the domain model. The user repository now exposes the current account as a property rather than a getter. The repo request for today's successful deals names its account field `account`. The domain model for today's deal uses `tradingCurrency`, `deliveryCurrency` and `dealDate`. The use case should build again and keep its behaviour unchanged: the same validation, the same request values and the same field mapping.

Right now the use case calls `userRepository.getCurrentAccount()`, takes `accountName` and `branchId` from the result, and stops early when either is missing. All of this runs inside `runCatching`, so a problem comes back as a failed Result. It builds `SbRepoGetTodaySuccessDealReq` with `accountId = name`. It maps each repository deal into `SbTodaySuccessDeal` using the parameter names `tradeCurrency`, `paymentClearingMode` and `totalDealDate`. The same renaming reaches the inventory, realized gain/loss, bank balance and entrust-change use cases. Those now read `userRepository.currentAccount`, pass `account =` to their repo requests, and use field names that follow the source data. So this file is broken only because the names it relies on have moved.

I could add a getter back or keep an alias on the repository. That would hide the mismatch and leave two names for one thing. Following the renamed API directly matches how the sibling use cases are being updated. The mapping also gets clearer: `deliveryCurrency` fed from `successDeal.deliveryCurrency` reads correctly, where `paymentClearingMode` did not, and the same goes for `dealDate` and `tradingCurrency`.

Nothing about behaviour should move. A null account, name or branch ID must still stop the query before the repository is called. `subsistingType`, `marketType` and `commodityId` still pass through unchanged, even when null. `toCurrencyOrNull` and `toSbBigDecimalOrNull` still turn bad values into null. A test should check three things: a missing account gives a failed Result with no repository call; the repo request carries the account name in `account` and the branch ID in `branchId`; and a sample deal maps its trading currency, delivery currency and deal date into the matching domain fields. Other callers of `SbTodaySuccessDeal` probably need a look for the renamed properties.